The DomikModule factory named createLoginViewModel still builds the old login view model. The lite-registration flow needs a router to move between its screens, and the factory should supply that router so the lite-reg screens get it through the Domik DI graph.

Right now DomikModule.createLoginViewModel takes a CommonViewModel, a DomikRouter and an ExperimentsSchema, and it returns a LoginViewModel from the com.yandex.passport.a.t.login package. The component wiring in PassportComponent is moving over to lite-registration types. The phoneConfirmHelperProvider field is being retyped to Provider<LiteRegRouter>. So this factory has to hand out LiteRegRouter, or the providers that consume it will not line up.

LiteRegRouter takes the same three arguments, in the same order, so I only change the return type, the constructed class and the import. I keep the method name createLoginViewModel and its parameter list as they are, so callers in the generated component do not have to change. Renaming it would be cleaner, but it would touch every call site. I still need to check whether anything else expects LoginViewModel from this method. A test should check that the factory returns a LiteRegRouter built from the given CommonViewModel, DomikRouter and ExperimentsSchema.